The on-demand resource results returned through NPObd do not follow the SDK's naming convention for payloads. Other result types, such as the Kakao friends result, expose their data as a public field named `result`. The OBD results (check build version, check resource version, check resource, download resource, get execution info) use a different name for the same thing. Java callers, including the engine bridge and tests, therefore have to remember two spellings. I want every OBD result to carry its payload under `result`, like the rest of the SDK, so callers can read any result the same way.

Today NPObd builds each OBD result with a named `resultSet` argument. That happens in checkBuildVersion, checkResourceVersion, checkResource, downloadResource and getExecutionInfo, where the payload is built from status, version or data. The name becomes the property Java callers read. Other results in the SDK, like NXPKakaoFriendsResult, declare `public ResultSet result`. The OBD classes are the odd ones out, and code that treats results uniformly from Java has to special-case them.

The fix I want is to rename the property on the result classes themselves, so that callers read `result` everywhere. I could add an alias accessor and keep `resultSet`, but that leaves two names for one thing, which is the problem I'm trying to remove. Because NPObd passes these by name, every construction site in this object has to follow the rename. The result classes are in other files and I still need to check that each one declares the same new name.

While I'm aligning names, the internal helpers NPObd calls also get shorter, consistent parameter names. NUIObd.functionCallPlexLog takes `groups`, which matches the `groups` value being passed in CheckResourceVersion, CheckResource and ValidateResource. NUIObd.checkResource's callbacks become `onProgress` and `onResult`. Those declarations sit in NUIObd, so they have to change in step, or the named arguments here won't compile. Behaviour should stay the same. The callback bodies, the MainScope launches, the state update before the listener is called, and the null-listener progress drop are all untouched. Only the argument labels move. I should also search for other callers of these functions that use the old labels, since Kotlin named arguments break across files only at compile time.

A test should drive NPObd through Robolectric against the stub push/OBD routes, in the order the steps need: check build version, then check resource version, check resource, download and execution info. From Java it should read each listener result's `result` field and assert its contents, for example the build version status and the resource status. It should also check that error paths still deliver the code and message with a null `result` where data was null.